On the character list, deleting a character and then taking the deletion back does not work as a player would expect. After the delete is confirmed and the server sends the list again, the screen is not rebuilt, because the game is already on that list. Picking a character also leaves the panel as it was for the previous pick, so the buttons do not follow the new choice. The list should refresh in place after a delete, and picking a character should update the panel. The play-through test should cover delete, undo and entering the world.

Today `UIAction.doPlayerListUIMsg` closes all UI, waits for the player-list request and then calls `GameWorld.changeStage(GameCanvas.STAGE_CHAR_LIST)`. When the request comes from the character list itself, for example after a delete is confirmed, the game is already in that stage. A change to the stage it is in is ignored, so the list is never rebuilt from the fresh data. In the select handler, a tap on a character that is not the current pick only sets `GameCanvas.gAction = index`. It does not push anything to the player-list UI, so the panel keeps showing whatever fit the old pick.

For the refresh, I could make `changeStage` re-enter the same stage. That touches every stage transition, though, and I would rather not change that contract for one caller. Instead, when `gStage` is already `STAGE_CHAR_LIST`, I call `GameCanvas.instance.doCharList(GameCanvas.INIT, 0)` directly, so the list is built again in place. Otherwise I keep the `changeStage` path. For that I need `INIT` to be public; `LOGIC`, `PAINT` and `CLEAN` can stay private. For the pick, I call `UIHandler.updateDataToPlayerListUI(handler)` right after setting `gAction`, so the panel follows the selection. The enter-game branch stays as it is.

Some edge cases need care. Right after a rebuild nothing is picked, so a tap on the action button has nothing to act on until a character is picked again. The test has to tap the character first. The undo goes through the same action button, and the flag it clears should show on the rebuilt list. I probably also need to check whether `doCharList` with `INIT` resets `gAction` or other state, and whether anything else holds a stale reference to the old list.

In the test, the walk-through becomes: create the character, tap the delete/restore button while the new character is picked, wait for the confirm screen (stage 6, screen 14), fire, and wait for the list again. Then assert that `getCharListPlayer(0).isStatusBit(4)` is set. Bit 4 is probably the pending-delete mark. Next, pick the character, tap the button again, and poll for up to 5 seconds until that bit clears, then assert that it has cleared. Finally, pick the character and enter the world, as before. The rename reflects the longer path, and I import `assertFalse` for the new check.

The commands currently go through `device.run` one after another with no gap. That is faster than any user, and it can race the device's own loop, so a tap may land before the previous screen has settled. I add a small `act` helper that runs the command and then pumps for 300 ms, and I use it for every command in the test, so the pacing is the same everywhere. The waits on stage and screen stay as they are. The test should pin down three things: the list rebuilds after delete while staying on the character list, picking updates the panel so the same button both deletes and restores, and the full path still reaches the world with the right name and movement.